Several cases of DispatchingCallback treat their owner as the wrong type. The storage, package-lookup and event-logging cases expect a SyncContext, but the maintenance code now passes its DailyLogger settings. The sleep-interval and migration-count cases expect a SyncTransformer, but the owner they receive is probably a Holder. Those cases cannot run as they stand: the casts fail, or the code does not build against the current types. Each case should read its owner as the object it is actually given, so storage stats, event logging, interval fetches and migration counts work again.

In case 5, in the storage-stats case that builds a StorageStatsCollector, and in the case that fills an event builder from batchSize and prefs, DispatchingCallback casts owner to SyncContext. Those cases only read store, batchSize and prefs. DailyLogger, the renamed DailyMaintenanceConfig, already carries batchSize and prefs. It is getting a store field that aliases dataStore, so the storage case can keep calling sync.store.collect unchanged. DailyMaintenanceWorker and SwitchingCallable also move to DailyLogger, so that class is now the owner these callbacks are built with. The interval case that starts with LocalDate day, and case 12, cast owner to SyncTransformer. They then read delegate as the Executor, owner as the DataRepository, and call applyFunction. Elsewhere the project is moving these roles onto Holder, as ChipIconCallback and FlagRegistration do.

I could make SyncContext and SyncTransformer wrap or extend the new types, or change every creator of these callbacks to pass the old types. Either way keeps two names for one role. Casting directly to what is passed is smaller and matches the rest of the migration. I keep the local names sync and builder so the bodies stay the same. In the interval case, builder is assigned twice: once at the top and again before the fetch. Both casts have to change, or the second one still fails. I still need to check that Holder really exposes delegate, owner and applyFunction in the form case 12 and the fetch path use. I also need to check whether anything else still builds these callbacks with a SyncContext or SyncTransformer.

A test should dispatch each touched case with a DailyLogger or Holder owner and confirm that no cast fails. Case 5 with a missing package should still give a failed future, not a thrown exception. The storage case should collect through the same database as dataStore. Case 12 should transform on Holder.delegate.